The RxJava imports in this view model, and in many other files, are scattered. `Consumer` sits above the Android imports after a stray blank line, and `Disposable` is wedged among the `unnamed.*` imports. The imports should be grouped and ordered consistently so the headers are readable and produce no noisy diffs. Behaviour must not change.

Right now this file imports `io.reactivex.functions.Consumer` directly after the package line, preceded by a double blank line and ahead of `android.app.Application`. `io.reactivex.disposables.Disposable` sits between `unnamed.ActionCallback` and `unnamed.GuardedCommand`, while `io.reactivex.observers.DisposableObserver` already has its own spot after the `com.torleza.shoe` imports. Imports that drifted like this are probably left over from earlier edits, and the same pattern appears across many view models and the `unnamed` package files.

I'll move `Disposable` and `Consumer` into the existing `io.reactivex` block, in alphabetical order just before `DisposableObserver`, and drop the extra blank line after the package declaration. No imports are added or removed, so compilation and behaviour stay identical. A full clean build of the project is the check that matters. I'll apply the same ordering to the other affected files so they match, rather than fixing this one file alone.